The static store facade no longer matches the key-value store interface it wraps. It calls getLong, getString, contains and isFlagSet, and those are not the names the interface offers, so the facade probably fails to compile. Callers also expect static ways to store integers and booleans and to read flags under several names. Fix the facade so it builds and gives callers those accessors.

SharedStore passes every call to getDelegate(), which returns a KeyValueStore. The interface methods I can confirm include getStringOrNull and getBooleanOrDefault, and its new increment default method depends on getIntOrZero and putInt. The old call sites use names that probably no longer exist there. I will point getLong at getLongOrZero, getString at getStringOrNull, hasKey at containsKey, and isFlagSet at getBooleanOrFalse. Several of these delegate names still need checking against the interface. The point is that a missing value comes back as zero, null or false, not as an exception.

Callers also need static writers and readers for ints and booleans. I am adding setInt and put, which both call putInt, and setFlag, which calls putBoolean. For reading I am adding getFlag, hasFlag and isEnabled. hasFlag, isEnabled, getFlag and isFlagSet all return getBooleanOrFalse, which means a key stored as false looks the same as a key that is absent. hasFlag reads a value and does not test whether the key exists, so I should check what its callers expect. A test should check that each accessor round-trips through a fake delegate and that unset keys return the zero, null or false defaults.